Listeners can buy an ad-free option on Google Play, but the app has no way to tell whether someone owns it. So buyers may still see ads. The app needs to recognise the no-ads purchase alongside premium and let other code ask about it.

Today PlayBillingManager knows of a single product, the premium channels, held in PRODUCT_PREMIUM. isPremiumUser() answers whether ownedProducts contains it. I expect ownedProducts to be filled from the purchases the BillingClient reports, keyed by product id, so a second product id should fit into that set without new plumbing. I still need to confirm that the purchase query and any product list sent to Play take product ids generically rather than hard-coding premium. If premium is hard-coded there, the ads-free purchase would never land in the set.

I will add an "ads_free" id and an isAdsFree() check that mirrors isPremiumUser(). I am keeping it separate instead of folding it into premium, because the two are bought independently. I will also update the class comment. The places that show ads still have to call isAdsFree(). A test should check that owning only ads_free makes isAdsFree() true and isPremiumUser() false, and that owning only premium gives the reverse.